The storage-class copy check reports a plain failure when the endpoint rejects a storage class as not supported, so a target that supports none of them never reaches the not-supported outcome. Unsupported classes should still appear in the result text but should not count as failures.

Right now the S3Exception handler in CopyObjectWithStorageClassCheck has two branches. When isStorageClassNotSupported(e) is true, it logs a warning and adds "scName=FAIL (errorCode)" to results. When it is false, it takes the other path. Both paths increment failCount. So a class the endpoint simply doesn't offer is counted the same as a real error. Because of that, when every class is unsupported, the count never lets the check produce the not-supported result, and the outcome looks like a broken copy.

The smallest fix is to drop the failCount++ from the not-supported branch and keep its log line and result entry, so the class is still listed. I'm not changing the "=FAIL" wording, because the detail text is still useful. I'll rewrite the comment to match. The encryption check is being changed the same way, classifying by error type rather than by string prefix. I still need to check how the final verdict reads failCount and any success counter, so that all-unsupported actually lands on not-supported and not on pass. Tests should cover three cases: all classes unsupported gives not-supported, a mix of unsupported and OK classes does not fail, and any other S3 error still fails.